The catalogue grid for films, serials and anime draws its poster cards differently from the home screen's rows. Each cell is built on its own as a Button with a cropped 2:3 poster, plus a title line under it. As a result, catalogue cards do not look or behave like the home rows' cards, and a long press does not act the same way. The person page's works row has the same problem. I want the catalogue grid, and the person page's works, to show exactly the same card as the home rows. That way the app looks and responds the same wherever a poster card appears.

Right now catalogGridItems wraps each card in a Column with a key-event handler. The handler sets selectedCard on a Menu KeyDown, and a focus handler sets backdrop.image from the card's backdrop or poster. Inside the Column sits a full-width Button around an AsyncImage (aspectRatio 2/3, clipped to an 8.dp rounded shape, ContentScale.Crop) and a two-line, ellipsised title Text. The home rows use cardItem instead. That is a Column of width 146.dp with combinedClickable, where a long press calls onCardMenu and a click calls onCardClick. The person page's works row repeats the Button/AsyncImage/Text cell at 150.dp. So there are three copies of one card, drifting apart.

The obvious fix is to reuse cardItem rather than keep adjusting the local copies. cardItem is private in its file, so I have to make it public. Then the catalogue cell becomes a call to cardItem with { onOpenCard(card) } for the click and { selectedCard.value = card } for the menu. The person row calls it with { onOpen(card) } and an empty menu callback, since that row has no card menu today. The outer Column in the catalogue keeps its onPreviewKeyEvent and onFocusChanged, so Menu still opens the actions dialog and focus still sets the backdrop. A long OK now reaches the dialog through cardItem's onLongClick. After that, aspectRatio, ContentScale, TextOverflow and AsyncImage are unused in the catalogue file, and I drop those imports. I also update the KDoc to say the cards are drawn as the home rows' cards.

Some edge cases need a look. cardItem fixes its width at 146.dp, but the grid cell used fillMaxWidth. Cards may sit narrower than their cell, so I should check the grid's column sizing. The first card's focusGroup requester is attached on the wrapping Column, and I should confirm it still hands focus to the clickable inside. A null title was rendered as an empty string before, and cardItem probably does the same.

Tests should drive this with the remote. OK on a catalogue card opens it, and Menu or a long press opens the actions dialog for that card. Focusing a card changes the backdrop. On the person page, choosing a work still opens it. The long-press path in the list tabs, where LONG then DOWN then ENTER removes a watch-later entry, is the same cardItem behaviour, so it is worth covering.